The "close the whole flow" result code 9999 is written as a bare literal in every stage activity, questionnaire fragment and parent activity. The code should be named once and shared, so senders and receivers cannot drift apart and readers can see what the number means.

In InsomniaStageActivity's onActivityResult, a resultCode of 9999 from the questionnaire is passed up with setResult(9999), and then the activity finishes. Any other code keeps the screen open. The same number is used in several places. The Question12Fragment variants set 9999 before finishing. The Pain and Diet stage activities forward it. PainActivity, DietActivity and InsomniaActivity finish when they receive it. A mismatch in any one place would quietly break the chain: the screen would stay open and nothing would fail. The magic number probably spreads across these files because nothing names it.

I'm using one constant, ACTIVITY_FINISH_RESULT_CODE, in the existing Constant class in com.britetro.application and importing it wherever 9999 appears. I'm not adding a separate constant per flow, because the protocol is shared across flows. Its value must stay 9999 so behaviour doesn't change. Every sender and receiver has to switch in the same change. The 2000 ms audio-complete delay in the player fragments is a similar literal, so it gets AUDIO_COMPLETE_DELAY_TIME_IN_MS. A test should check that a finished questionnaire still closes the stage activity and its parent, and that other result codes still leave the stage screen open.